Event codes for the EventBus messages are bare integers scattered across the app, such as 123, 102 and 104 in the wifi receiver and 116, 122, 131 and 132 elsewhere. Readers cannot tell what a code means without hunting down every poster and subscriber, and a typo silently breaks the link. The codes should be named in one shared place, with every poster and subscriber using those names.

In WifiConnBroadcastReceiver, a first connection after a disconnect (while needCheck is true) posts NetConnEvent(123, state). Every wifi network state change posts NetConnEvent(102, state), and a finished scan posts MsgEvent(104). On the other side, HomeFragment compares event.msgType against 123 and switches on 116, 131 and 132, and FragmentReportList compares against 116. Nothing ties a poster's literal to the subscriber's literal, so the meaning lives only in comments. I'll collect the codes as named constants in a shared MsgType holder under the bean package, for example ACTION_CHECK_DATA, ACTION_NETWORK_STATE and ACTION_SCAN_RESULTS_AVAILABLE. Every place that posts or compares them then uses the same name.

The integer values must stay exactly as they are, because the event constructors still take ints and any subscriber I miss keeps comparing against the old numbers. The event constructors take ints, so these should be static final ints, not an enum. HomeFragment still has a literal 128 branch, and there are probably other literals, so I'll grep for the rest rather than assume they're all covered now. A test should check that each constant keeps its old numeric value, and that a NetConnEvent posted with ACTION_CHECK_DATA still reaches HomeFragment's check.